The VLAN membership panel can get stuck showing an empty placeholder grid. If one cascaded port fails to answer during a refresh without giving an error message, the whole table is treated as empty from then on, even when other ports return VLANs. The table should show whatever VLANs the reachable devices report. It should show the empty state only when no device returns any.

Right now the refresh loop queries the master device on port 161 and then each cascaded port. When a query returns nothing and there is no error string, the code sets isTableEmpty to true and keeps going. Nothing in this method ever resets the flag. The later "if (!isTableEmpty)" block therefore skips every remaining port's var binds, and refresh() builds the placeholder grid. Because the flag persists, this probably also carries over into later refreshes and run(). So one silent failure on any port discards good data from all the others.

I'll reset isTableEmpty to false at the start of the method. A failed port without an error message will just "continue" to the next one, and after the loop I'll set the flag from vlanIDList.isEmpty(). The error-string path still returns false early, as before. A test should cover three cases. First, one port fails silently and another returns VLANs: the list is populated and the table is not empty. Second, all ports fail silently: the table is empty. Third, a refresh after an empty result recovers once devices respond again.